When the card reader reports that the cardholder bypassed PIN entry, the message handler should tell the listener that the PIN entry result is a bypass. Otherwise the transaction flow cannot tell a deliberate PIN bypass from other PIN outcomes. A test should guard this.

The handler acknowledges incoming frames. In MessageHandlerTest, the existing cases show an "ack" event with the message id in decimal before some parsed events, such as "block" and "error UNKNOWN", but not before "crcVerified" or "error CRC_ERROR". Frame 0x71, which is 113, carries the PIN entry result. The test listener has no onPinEntryResult override, so nothing checks what the handler passes on for that frame. The value 0xE4 should mean bypass, but it is probably mapped to some other PinEntryResult or dropped. I still need to check the handler's mapping for that byte and fix it there, rather than special-casing bypass downstream.

In the test, I'll make the listener record "pin " followed by the result, like its other callbacks. I'll leave the PIN hashtable out, because bypass carries no PIN data. The test sends 0x71 with the single byte 0xE4 and expects exactly two events in order: "ack 113", then "pin BYPASS". That checks the acknowledgement still comes first and that the result is reported once, as BYPASS.